In MallTest, the doc comment that describes the offer(...) helper (a claimable coupon, one per person, valid 30 days after claiming, 30 off 8, with a scope of 1 for consultation or 2 for the mall) sits above the E7 test. That test already has its own comment. The helper's comment needs to sit with the helper so readers are not misled.

Right now two Javadoc comments are stacked above e7_goodsDetailCouponNamesItsScope. The first one describes a coupon template to be claimed: one per person, 30 days valid after claiming, spend 30 get 8 off, scope 1 for consultation or 2 for the mall. That text plainly describes what the static offer(id, scope, desc) helper builds, not the E7 test. The second comment is the real one for the test, about the goods-detail coupon naming its scope. Because of the stacking, offer has no comment at all. Also, only the comment closest to a method is treated as its doc, so the first comment is effectively orphaned.

The fix is to move that comment down so it sits directly above public static JsonObject offer. I keep its text as it is. Nothing about behaviour changes. No test needs updating, because this only fixes where the documentation is. I'll check that the file still compiles and that the E7 test keeps its single comment.